The notifier type gk.DualEventNotifier is imported under different aliases in different places, such as ProductsController here and SpecificProductState in the edit-address view model. This hides which type a dependency really is and makes it hard to search for its uses. Every consumer should refer to it by its real name.

In PurchasesListDetailsExecutorsFactory the import renames gk.DualEventNotifier to ProductsController. The productsController constructor parameter is typed with that alias. EditAddressViewModel imports the same type as SpecificProductState. So one notifier has two made-up names, and neither says what it is. A reader has to trace the import to find out. The fix is to drop the alias, import DualEventNotifier plainly, and type productsController with it. I keep the parameter and property names as they are, so the executors that read productsController should not need changes. I could instead pick one alias and apply it everywhere, but that keeps a name that differs from the real type. The favorites and purchase-list controllers still use their own naming, and I leave them for now.

A type alias from an import changes no behavior, so there is nothing at runtime to test. What needs pinning down is that the module still compiles and the DI wiring resolves the same DualEventNotifier instance. Any other files that still alias this type probably need the same cleanup, and a project-wide search for "DualEventNotifier as" should find them.